The helper class that throws for nulls, failed conditions and invalid state is called Preconditions3. That name is unclear and says nothing about what the class does. Callers across the codebase should refer to it under a name that says it throws, so call sites read plainly.

In ComponentHolder, the provider that returns packageName calls Preconditions3.reportNull when the value is null and then returns null. The product-list setup calls Preconditions3.reportError for two cases: a list with mixed product types and an empty list. Other classes use the same helper in the same way, through reportNull, reportInvalid, reportFailedCondition, fail, failNull, report, checkFailed and checkNotNull. The name Preconditions3 reads like a numbered copy and hides that these methods throw. That is why code after them, such as the trailing "return null", looks odd to a reader.

I am renaming the class to ThrowHelpers and keeping every method name and message string as it is, so behaviour does not change. The alternative of keeping the old class as a forwarding alias would leave two names for one thing, so I am updating every call site instead. That includes the files not covered here, which I still need to find by a project-wide search. A test should check that each helper still throws with the same message text, for example "Product list cannot be empty.".